The magnifier code, like the rest of the viewer, still uses the old observable-value type and the old listener callback names. Elsewhere in the codebase these have been consolidated on `Observable2`. Value listeners now use `valueChanged`, model listeners use `modelChanged`, and the model-listener adapter hook is `onModelChanged`. The mix of old and new names breaks the build and makes the listener contract confusing. Move the magnification combo model and its sibling classes onto the consolidated types and callback names, so everything compiles against one observable API. Runtime behaviour must stay exactly the same.

The combo model holds a `Model<MagnifierParameter>`, an observable for the `DisplayedSlideDescription` of the current slide, and an `ActionDispatcher<Double>`. It registers two anonymous listeners. The slide listener rebuilds the items and fires a contents-changed event. The parameter listener picks the optical or the other magnification parameter, based on the slide's image status. The slide listener is typed against `ObservableValue`, and both override `onChanged`. With the project moving to `Observable2`, and with `ValueListener` and `ModelListener` now declaring `valueChanged` and `modelChanged`, these overrides no longer match an interface method. The `@Override` annotations will then fail to compile.

The fix is a pure rename. I swap the import and the field and constructor parameter types to `Observable2<DisplayedSlideDescription>`. I rename the slide callback to `valueChanged(Observable2<...>, DisplayedSlideDescription)` and the parameter callback to `modelChanged(Model<...>, ChangeSet<...>)`. The method bodies stay untouched. I considered a temporary bridge, such as keeping an `onChanged` that delegates to the new method. I reject it because it would leave two names for one event, and the point is to settle on a single contract. The calls on `slideSource`, such as `get()`, also need a check against `Observable2`. They probably keep the same shape, since `MagnifiedImageProvider` uses the type the same way.

The same rename has to happen across every listener in the viewer. `MagnifiedImageProvider` has five value and model listeners. `ZoomSliderModel` uses `onChange` and `onValueChanged`, which become `modelChanged` and `valueChanged`. `ImageSelectionSidebarView` imports `ObservableValue` and `ValueListener` from `framework` and needs to switch to the `annotation.actions` versions. Its `ModelListenerAdapter` subclasses change their hook from `modelChanged` to `onModelChanged`. That one is easy to get wrong, because the adapter's protected hook name differs from the interface method. I still need to search for any other implementors I haven't touched yet.

No behaviour changes, so the compiler is the main check. A small test should still confirm the wiring. Firing a new slide description should make the combo model rebuild its items and notify `ListDataListener`s. A parameter change should be routed by magnification type, reading the optical parameter when the type is `OPTICAL`.